UserApi's public methods have names that don't say which endpoint they call. getStateRecordsByTypes and searchStateRecords, for example, fetch the user's own published feed. Callers can't tell what a call does, which invites misuse. The methods should be named after the feeds they return.

This fragment loads the user's own published content for selection. With no keyword it calls getStateRecordsByTypes. Otherwise it calls searchStateRecords with "all", the time cursor, the page and a page size of 20. The names hint at generic state records. The payload is really the user's publish feed without state, and the search is over that same publish list. UserApi has the same problem elsewhere. getDealsByTypes serves the collection feed, getUsersByType returns the click rank, and removeItem unblocks a user. So I'm renaming the UserApi surface as a whole rather than wrapping the old names in aliases, since aliases would keep the misleading names in circulation.

Here the change is only the two call sites, which become getMyPublishNoStateFeed and searchMyPublish. The arguments and the dispose-before-reload guard stay as they are. Every other caller needs the same rename, including UserReleaseListFragment's searchStateRecords call. The build catches any call site I miss. A test should confirm that both branches still hit the same endpoints with the same parameters.